Saving a PersistentCompressState with Java serialization fails whenever the base location is set. The state holds an android.net.Uri, and Uri is not Serializable, so the whole object cannot be written. The state should be saved and restored with its base location intact. States saved earlier without a base location should still load.

Today PersistentCompressState implements Serializable, but its _baseURL field is an android Uri. Uri is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as _baseURL is non-null. The other fields include Strings, an ArrayList of Strings and _rootEntriesMaxItemsInside, and the Uri is the field that breaks default serialization. I could switch the field to a String, but callers read and write _baseURL as a public Uri, so changing its type would spread into other code. Instead I keep the Uri field, mark it transient so default serialization skips it, and add custom writeObject/readObject methods that store its string form after the default fields and parse it back.

The edge cases are a null Uri, which I write as a null object and restore as null, and streams written before this change, which have no trailing object. In that case readObject raises OptionalDataException. I catch it and leave _baseURL null. serialVersionUID stays 1L so those older streams still match the class. A test should round-trip a state with a non-null Uri, one with a null Uri, and one stream that lacks the extra object.